The home screen falls out of date while it is running. When an app is uninstalled, its icon stays on the desk, in the hotseat, inside any folder and in the app drawer until the launcher restarts. Tapping one of these icons then fails. Also, pressing HOME while on a later page leaves the user on that page, while other home screens go back to the first one. Removed apps should disappear everywhere at once, and a HOME press should return to the first page. The tests should pin both behaviours down so they do not quietly regress.

Today `homeShowsPagesAndHotseatFromTheProvider` only checks that the pages, the camera icon, the dialer in the hotseat and the all-apps button come up from the provider. Nothing exercises what happens when the installed set changes under a running `Launcher`. The swipe test checks two things: a swipe lands on page 1, and the page survives `controller.recreate()`. It never sends HOME afterwards, so the missing snap to the first page goes unnoticed.

The cause is on the `Launcher` side. The model loads once in `onCreate` and is never told about later changes. I fix this by reloading it with `launcherModel.startLoader` in two cases: when the favorites notify URI changes, which covers the uninstall-shortcut receiver's deletes, and when `ACTION_PACKAGE_REMOVED` arrives without `EXTRA_REPLACING`. If the activity is paused, the reload waits as an on-resume callback, added only once, so an uninstall screen's own callbacks run first. I could remove the matching views one by one from the workspace, hotseat, folders and drawer instead. That needs a separate walk for every container, and it still misses shortcuts deleted straight from the provider. A full reload gives one path that covers both cases. The HOME handling gets a `workspace.snapToPage(0)` next to `showDesk()`, but only when nothing is being dragged.

In this test file I extend the first test rather than add a new one, because its setup already has everything I need. For camera, dialer and calculator I remove the activity and the package from the shadow package manager, then broadcast `ACTION_PACKAGE_REMOVED` with a `package:` URI. That matches the data scheme the receiver filters on. The package manager has to change before the broadcast, or the reload would find the apps again. After idling, camera must be gone from the workspace and dialer from the hotseat. The folder at cell (3, 0) on the first page must hold only `CLOCK`, which checks that calculator was dropped from it, and `InfoListHelper.getVisibleItems()` must no longer list camera. This relies on the launcher being resumed when the broadcast lands. Otherwise the reload is queued and `idle()` alone would not trigger it. I still need to check how the fixture starts the activity.

For HOME, I move the frame loop into a `frames(Workspace)` helper. The snap only moves forward when `computeScroll` runs, and Robolectric draws nothing by itself, so the helper advances the looper in 16 ms steps for 60 frames. After `recreate()` the old workspace belongs to a destroyed activity, so I fetch it again from `controller.get()` before asserting page 1. Then I call `controller.newIntent` with `ACTION_MAIN` and `CATEGORY_HOME`, run the frames, and expect page 0. I rename both tests so their names say what they now cover.

Some edge cases matter here. A package update sends `PACKAGE_REMOVED` with `EXTRA_REPLACING`, and that must not reload anything; this test does not cover it. Several removals in a row while paused must queue only one reload, which the `contains` check handles. A folder that drops to a single app stays a `FolderIcon` in this assertion, so the test does not expect folders to collapse. A HOME press during a drag must not snap the pages.

A few other files change along with this. The receivers test now starts the home screen and checks that the second page loses the uninstalled "Maps" shortcuts one at a time, which covers the content-observer path. The observer and receiver have to be unregistered in `onDestroy`, or recreating the activity would leave them registered.